The shared helper classes for network checks, string formatting and view visibility are being renamed to `NetworkUtils`, `StringUtils` and `ViewUtils`. The withdraw screen still imports and calls them under their old names, so it will not build once the rename lands. It needs to use the new names and behave exactly as it does now.

That means the load-failure layout shows and hides as before, the amount and limit texts are formatted the same way, and the confirm button still refuses to proceed without a network connection. Other screens, such as the chat screen, need the same update.

This fragment uses the three helpers in a few places. `ViewUtil.setVisibility` toggles the load-fail layout, the withdraw-all button and the group of tip views in `setViewsVisible`. `StringUtil.format` fills the resource templates with an `Object[]` of arguments for the remaining-today text, the limitation tip, the max and total tips, and the cash-unit amount, including the fallback in the catch block that formats `0f`. `NetworkUtil.isNetworkAvailable(v.getContext(), true)` guards the confirm-withdraw click and returns early when there is no connection. None of this logic is wrong. The only problem is that the class names it depends on are changing.

The cause is the rename of these helper classes to `NetworkUtils`, `StringUtils` and `ViewUtils`. After it, the old imports no longer resolve and the fragment fails to compile. The chat activity is in the same position: it uses `ViewUtils.setVisibility` for the ban text, the login info and the message list, and the one-argument `isNetworkAvailable` in its status logging. I have to touch every caller, not just this one. I'll search the project for any remaining references to the old names rather than trusting that the files I know about are the full set.

I could leave thin classes under the old names that delegate to the new ones. That would let callers migrate gradually. It would also keep two names for the same thing indefinitely and invite new code to pick either, which defeats the point of renaming. Since the set of callers is finite and the change is mechanical, I'd rather update the imports and call sites directly and let the compiler confirm nothing was missed.

The rename is limited to these three classes. `LogUtil`, `KeyboardUtil`, `AccountUtil`, `ResourceUtil` and `TitleStyleUtil` keep their singular names and stay untouched here, so this is not a sweep of every helper. I also won't reorder or otherwise change the imports beyond swapping the names.

I must not change behaviour while I'm in here. The comments describe some quirks that stay as they are:
- The withdraw-all button is hidden only when `maxCanWithdrawMoney` parses as an integer equal to 0. A decimal string fails to parse and leaves the button visible.
- The amount field's length cap is zero until the info arrives.

Touching these is out of scope for a rename. The method signatures I rely on have to exist unchanged on the renamed classes: `format(String, Object[])`, `setVisibility(View, int)`, and both the one- and two-argument `isNetworkAvailable`. That still needs a look in the renamed sources.

The main check is that the project compiles with no references to the old names left. On the withdraw screen, behaviour should be identical:
- `showLoadFail` makes the fail layout visible, and a successful load hides it again.
- The remaining-times, limit, max and total texts come out formatted as before.
- The parse-failure path still shows the zero cash-unit amount.
- Tapping confirm with no network still returns before any withdrawal is attempted.

In the chat screen, the connect and ban paths should still toggle the same views.